The routine fragments built on FragRoutineBase each override the shared lifecycle hooks under different names for the same step: setupListeners, bindListeners or setListeners for wiring listeners, and initViews, bindViews or setupViews for building views. The back-navigation step is just as scattered. All of them should use one consistent set of hooks so the base class drives them uniformly and back handling fires when the user goes back.

In this sleep-action editor, listeners are wired in setupListeners and views are built in initViews. The pop-back logic sits in onResume2, which calls FragmentNavigator.popBack(activity). Tying a pop to a resume-style hook looks wrong: the page would probably leave itself as soon as it resumes, not when the user backs out. Sibling fragments show the same drift. Their back logic hangs off onPageHidden, onPageShown or closeWithAnimation, and their listener and view hooks each have their own names. The base class can only call one name per step, so some overrides probably never fire or fire at the wrong moment.

I am renaming the overrides here to the shared names. Listener wiring goes in initListeners, view building in updateRoutineViews, and popping moves to onBack, which still calls super first. I prefer this to keeping per-fragment aliases in the base class, because aliases would keep the drift alive. The KDoc on setRoutineData mentions initViews, so it needs to say updateRoutineViews instead. The ordering rule stays the same: setRoutineData must still run before views are built, because updateRoutineViews reads the step directly. The base class and the other subclasses must move to the same names at the same time, and the base's call order still needs checking. A test should confirm that initListeners and updateRoutineViews each run once during setup, that resuming no longer pops the page, and that back navigation pops it exactly once.